The city picker used by the calculator (CalculatorPostionPlaceActivity) still depends on the old SideBar widget for its A–Z index strip on the right. The rest of the app uses a different letter-index widget, which leaves this screen on a separate component. I want this screen moved to the shared letter-index widget. Tapping or dragging across the strip should still show the current letter in the overlay text view and jump the list to the matching section. Once the screen no longer depends on SideBar, that old widget can be retired without breaking the picker.

Today the activity declares its index strip field as SideBar. It casts findViewById(R.id.sidrbar) to that type, hands it the dialog TextView through setTextView, and registers a SideBar.OnTouchingLetterChangedListener whose onTouchingLetterChanged(String) scrolls the list. The shared widget is MyLetterView in com.norderix.elinklaw.view.widget. Its nested listener interface is named OnLetterChangedListener. Its registration method and the callback keep the names setOnTouchingLetterChangedListener and onTouchingLetterChanged(String), and it also offers setTextView. So in this activity the swap is mostly a matter of types.

In this activity I change the field type to MyLetterView, the cast on the sidrbar lookup, and the import. I replace the anonymous OnTouchingLetterChangedListener with OnLetterChangedListener and leave the body of onTouchingLetterChanged untouched. The alternative the code suggests is to keep SideBar and make it extend or delegate to MyLetterView. That keeps two public types for one widget, so the index strip would not really be unified. I'd rather have call sites use the shared widget directly.

The cast only works if the layout element with id sidrbar is actually a MyLetterView. I need to check the layout XML and change the tag there, or the screen throws a ClassCastException when it opens. I should also check that MyLetterView uses the same letter set and order as SideBar, including "#" if the old one had it. The callback maps a letter to a list position, so a missing letter would silently stop jumping. A manual or instrumented check should open the picker, drag across the strip, and confirm two things: the dialog text shows each letter, and the list lands on the first city for that letter. After that I should search for other SideBar users before deleting it.